In HomeFrg, the transparent spacer drawable placed between titles is stored in a local called drawable1. The name says nothing about its role, which makes the title layout code harder to read and maintain. The local should have a descriptive name, and runtime behaviour must not change.

The method that lays out the title strip creates a transparent ALPHA_8 bitmap "padding" pixels wide and one pixel high. It wraps the bitmap in a BitmapDrawable and sets that drawable as titleContainer.dividerDrawable, so it acts as a fixed-width gap between titles. The local holding the drawable is called drawable1. The numeric suffix suggests there are other drawables nearby, but in this code there is only one, and the name hides the fact that it is the divider. Renaming it to divider matches the property it is assigned to. The comment just above already describes it as a spacer.

This is a pure local rename inside one method. The bitmap, its config, the resources argument and the assignment all stay the same, and nothing outside the method can refer to a local. No other file changes alongside this one. No new test is needed. The existing UI behaviour, with the spacing between titles and the later switch from centre to START in onPreDraw, should be unaffected.